The code that turns a server-loaded message bean into an ImMessage is hard to read. It works out the receiver (the local id for group messages, otherwise the bean's receiver) once for the conversation lookup, then repeats the same conditional when setting the receiver on the message. It also uses terse local names like `to`, `cid` and `imc`. I want this method made clearer without changing what it produces. The receiver rule should live in one place so the conversation pairing and the stored receiver cannot drift apart, and the locals should say what they hold.

Right now the method computes `to` from `bean.getGroupId()`. If the group id is empty, it uses `bean.getReceiver()`. Otherwise it uses `localId`. It passes `to` with the sender to `ConversationDbCompat.checkConversation` to get `cid`, which seeds the new ImMessage. A few lines later `setReceiver` evaluates the identical `TextUtils.isEmpty(bean.getGroupId())` ternary a second time. Both expressions give the same value today. But they are two copies of one rule. If someone edits one, the conversation and the stored receiver would quietly disagree.

The fix is to compute the value once, call it `receiver`, and reuse it for both the conversation lookup and `setReceiver`. I'll rename `cid` to `conversationId` as well. In the system-message branch, `imc` holds the JSON parsed from `msgContent`, so `contentJson` says that better. These are pure renames. The null check that returns null, the `optString`/`optInt` reads of "applicationCode", "messageType" and "businessCode", and the advice-versus-raw-data choice for the body all stay as they are. I'm not extracting a helper for the receiver rule. It is used only inside this method, and a local variable is enough to remove the duplication without widening the class's surface.

The listener and the mappers elsewhere get the same kind of cleanup. In the listener, `code` and `applicationCode` read the same key, so I'm dropping `code` and switching on `applicationCode`. The unused-early `mosDrugId` local in the prescribe mapper gets inlined, and the doubled parentheses around `imMessage.body` go. None of that should change behaviour either.

Edge cases to keep intact: a group message, where the receiver must be `localId` both in the conversation pairing and on the message. A direct message, where both use `bean.getReceiver()`. System content that isn't valid JSON, which must still return null. A test should parse a group bean and a direct bean and assert that the stored receiver matches what `checkConversation` received. It should also check that system messages of the System type and of an advice business code still produce the same body as before.